When an addon jar is refused while loading, the plug-in keeps that jar file open for as long as the server runs. The refused jar cannot be cleanly replaced or deleted, and file handles leak. Refused jars should be let go as soon as they are turned away. When addons stop, every class an addon defined from its jar should stop being shared with other addons, not only its main class. Tests should pin down both behaviours so they cannot quietly regress.

Today `AddonLoadException` only logs its message as a warning on the Clans logger. It is thrown from the `AddonClassLoader` constructors, so the caller never receives a loader to close. The `URLClassLoader` behind it keeps the jar open. Closing at the catch site is not possible for the same reason, so I will close the loader from inside the exception's constructor. This works because only the loader's own constructors throw it. I'll route the one-argument constructor through the two-argument one so the message and cause are also kept on the exception. A failure while closing can only be ignored there.

On class sharing, `loadAddonClass` publishes each class it finds in the jar to the registry, but it does not put it in the loader's own `classCache`. That cache is what the loader hands to `removeClasses` on the way out. To make up for the gap, `removeClasses` currently collects the owning class loaders of what it receives and sweeps out every registry entry with the same owner. If each defined class is also cached locally, the cache is exactly "every class from this jar". Removal can then be a plain key removal, and the owner sweep and its `HashSet`/`Set` imports can go.

For the test, the refused-jar case should assert that nothing under the test's addons directory is held open. Reading `/proc/self/fd` symlinks does that, though it ties this check to Linux. Reading a link can fail if a descriptor closes mid-scan, such as the directory stream's own, so that error must be skipped. The dependency test should confirm `findCachedClass("BaseWords")` resolves while the server runs and returns null after `server.stop()`. `BaseWords` is probably not the base addon's main class, which makes it a useful check that non-main classes are unshared.